The checkout screen can only complete a wallet purchase of a puja cart item through its view model. When the user pays through an external payment gateway, the screen has no way to learn which gateway is selected, fetch a client secret or a plan's payment intent, or notify the order postback URL. These steps should all be available from the checkout view model, each reported as the same loading, success and error states the screen already handles. That way the gateway confirmation flow works without the screen talking to the repository directly.

Right now CheckoutAllPaymentVIewModel exposes purchasePuja, which hands back the repository's flow of LOADING, then one SUCCESS or ERROR. The gateway confirmation path needs more than that. It needs the selected gateway's preferences, because their id decides which confirmation route to take. It also needs three network calls: the order postback, the gateway client-secret request sent to a gateway-specific URL with a ClientSecretForPaymentGateway body, and the plan payment intent built from BuyPlanViewModelNew. The repository probably already has callPostBackUrl, clientSecretApiForPaymentGateway and rechargeSecretKey. Their emissions don't seem to be in ReqResponse form, so the screen would have to unwrap raw results itself.

I'll route each of these through the class's existing toState helper with a flow map. Every new function then returns Flow<ReqResponse<Any?>>, and the screen handles a single state shape for wallet and gateway paths alike. Letting the screen call the repository directly would leave it parsing Retrofit responses, and that is exactly what the view model is there to hide. For the gateway preferences, a read-only getter over selectedGateway is enough. It stays nullable, so the caller has to handle the case where no gateway has been chosen yet.

I still need to check how toState treats raw error responses and exceptions. I also need to confirm the repository flows start with LOADING, because otherwise the screen never shows a spinner. Tests should check that each call emits LOADING followed by exactly one SUCCESS or ERROR, that a non-2xx response turns into ERROR, and that gatewayPreferences returns whatever selectedGateway holds, including null.